The sign-in launch logic is duplicated in AuthenticationActivity and AuthorizationActivity. Each builds its own Chrome Custom Tab or falls back to AuthWebViewActivity. I want one shared place for this so the two flows can't drift apart and future fixes land once.

In AuthenticationActivity, the code opens a Custom Tab when not in WebView mode and `ActivityUtils.isChromeCompatible` passes. That tab is pinned to the "com.android.chrome" package, shows the page title, and its data is set to the request URI. Otherwise, if `isWebViewAvailable` passes, it starts AuthWebViewActivity with the requestUri, redirectUri, hideActionBar and isSetUserAgent extras. If either launch happens it returns; otherwise it falls through. AuthorizationActivity does the same thing, except it always passes false for isSetUserAgent. I'll move this into a static helper on ActivityUtils. That class already owns `isChromeCompatible` and `isWebViewAvailable`, so the helper belongs there. It takes the activity and returns a boolean, so each caller keeps its existing "return if launched, else continue" flow unchanged.

The user-agent flag becomes a parameter. That keeps AuthorizationActivity's hardcoded false as an explicit argument instead of hiding a behavioural difference. ActivityUtils will need imports for CustomTabsIntent and AuthWebViewActivity. A test should confirm that both the Custom Tab path and the WebView path return true with the same intent extras and package as before. It should also confirm that false is returned when neither is available.